Pressing Back in the dungeon screen today only sets an unused loading state, so nothing visible happens. Back should close whatever is on top: a dismissable dialog, the save slots, the name entry, a menu drag, or the open slot menu. With nothing open, it should bring the menu back where the game allows it.

Right now handleState, which Back reaches, just assigns STATE_LOADING. Nothing acts on that value, so Back is dead on this screen. I'll replace it with a top-down check of what is open. A visible messageDialog comes first, and it is dismissed only when dismissable, so a blocking dialog swallows Back instead of falling through to something beneath it. After that come saveSlotsShown, then nameDialogShown, which also sets menuEnabled so the player lands back on the menu. Then comes a menu in a positive dragMode, which is reset to -1, and then an activeSlot, closed through closeSlot. Only when none of these apply does it call Game.instance.refreshMenu.

STATE_LOADING then has no use, so it goes. Any remaining reference elsewhere still needs a look. Whether the menu may reappear during play is probably refreshMenu's call. Tests should pin down three things: Back after the menu closes brings it back, Back on an open screen returns to the menu, and in combat Back clears activeSlot first while a second Back leaves menuEnabled false.